Several classes resolve strings through a separate static context holder in app.util instead of through the application's own App.appContext. Menu labels, tip toasts, countdown text and language checks should all read strings from the application's single shared context, so only one static context has to be set at startup.

Right now MenuBuilder.getString calls AppContextHolder.context.getString, and so do MenuConfig.resString, MenuConfigs.getResString, the disabled-item toasts in PencilMenuAdapter and FilterPanelHost, the countdown strings in DraneTraStore, LanguageUtils and the banner labels in DraneTraHelper. Two static context holders mean two things that must be initialized before any builder runs. I'll point every one of these call sites at App.appContext, which already exists in com.weltetec.xt, rather than making the holder forward to App. A forwarding layer would keep the indirection that is causing the duplication.

The ordering requirement in the doc comments stays the same, only with the name changed: App.appContext must be set before any builder runs, and text still resolves in the current locale at build time. Each file's import has to be swapped too. After that I need to search for any remaining uses of AppContextHolder, and to check whether that class can be removed. A useful test is that menu labels and the language checks still resolve once App.appContext is set.